The entry edit dialog can only create or edit legal forms. The salutation list (EntryListDialog) needs the same small editor: one name field, a required-field check, and a check that rejects a name that is already in use. Opening the dialog on a salutation today fails, because the dialog treats every entity as a legal form. Salutations should load, save and validate the way legal forms do, and legal forms should keep working unchanged. The dialog must also still compile against the renamed option and result callback methods it implements and calls.

At present, every path in EntryEditDialog that reads or writes the entity's name casts it to LegalForm. For an existing entry, applyEntry copies the legal form's name into nameField. For a new entry, with index 0, it returns early. initialize writes nameField back with setName. The validation step requires the name field. It then clears the LegalFormDao cache, walks LegalFormDao.getAll(), skips the row with the same index and adds the "die_bezeichnung_ist_bereits_vorhanden." error on a match. An AppException during loading shows the error and skips the duplicate check. If a Salutation is passed in, the first cast throws ClassCastException. That is the whole problem: the dialog has nothing that handles any type other than LegalForm.

A Salutation has only one text property, read and written through getSalutation and setSalutation, so it fits this dialog well. I will add instanceof Salutation branches in applyEntry and initialize ahead of the LegalForm casts. The create case keeps its early return, so a new salutation still starts with an empty field. NameEditDialog is getting the same treatment for Region, and following that pattern keeps the two dialogs consistent. A shared name interface across the entities would be cleaner, but it would touch the dictionary classes and their other callers, so I will not add one here.

For validation, I will move the salutation duplicate check into its own method. It mirrors the legal form loop, but it uses SalutationDao.invalidateCache and SalutationDao.getAll, skips the entry's own index and compares getSalutation with the field text. It runs inside the same try block, so a load failure behaves as it does for legal forms. The comparison is case-sensitive and calls equals on the stored value. A stored salutation with a null text would probably throw, which is worth a look. The legal form branch stays as it is, wrapped in the else.

Two other edits are only renames. The option handler becomes handleAction, and the save callback calls onResult instead of onChosen. These probably follow renames in the interfaces the dialog implements and uses, so those interfaces and any other implementers need checking. Tests should cover several cases. Loading an existing salutation fills the field. Saving writes it back through setSalutation. A salutation renamed to another salutation's text gets the duplicate error, while keeping its own text does not. Legal forms still validate against legal forms only. After a successful save, onResult receives the same entity object that was edited.